Bluetooth address validation accepts strings that are not real MAC addresses. Any letter A–Z passes, so something like "ZZ:11:22:33:44:55" is taken as a valid connector address and fails only later, at connect time. Only hexadecimal pairs should be accepted, with the optional colons, COM ports and NATIVE still working, so mistyped addresses are rejected up front.

In MeterConfig the connector address is trimmed, upper-cased with Locale.ENGLISH, and then matched against a pattern of six two-character groups with optional colons. Each group uses the class [0-9A-Z], which admits every letter, so non-hex addresses pass. The comment there also describes the groups as generic "two-character groups". The fix is to narrow the character class to [0-9A-F]. Because upper-casing happens first, lower-case hex like "aa:bb:…" still passes and no a–f range is needed. The COM[0-9]{1,3} and NATIVE alternatives stay as they are, and I'll update the comment to say hex-digit pairs.

Receiver has the same pattern for its btAddress check, so it gets the identical narrowing to keep both validations consistent. I'll leave the per-colon optionality alone: mixed forms such as "00:1122:33:4455" stay accepted. Tests should check that "00:11:22:33:44:55", "001122334455", lower-case hex, "COM3" and "NATIVE" pass. They should also check that an address containing G–Z, such as "GG:11:22:33:44:55", throws IllegalArgumentException in both places.